The store card in the delivery-options map carousel no longer fits the current design system. It still uses the old foundations object and its colour and typography tokens, the old receiver-style spacing helpers, unclear references for the call and navigate icons, and StatusView argument names that have since changed. Other screens already use the new foundations, text styles and spacing helpers. Bring this card in line so it builds against the current APIs and looks consistent with them: same layout, status colours, option buttons and null-store behaviour, and the store's full name as the title.

Today the card is a Surface with a 24.dp rounded shape. Its elevation comes from foundations.colors.radius and its colour from foundations.colors.surface converted with toColor(). Inside a Column there is the launcher image, the store name in the body large style, a subtitle in the caption style capped at maxLines = 2, and a Row. The Row holds a StatusView and a list of OptionButtons built from the store's options. The status mapping sends CLOSED and FULL to DANGER and CLOSING_SOON to WARNING, and everything else, including a null store or status, to SUCCESS. Spacing uses the 8.VerticalSpace() receiver form. The two option icons come from g0_2.a(a_2.a.a()) and n_2.a(a_2.a.a()), and I can't tell what those names mean.

The problem is that the design-system surface has moved. The other screens I'm touching already read tokens through FoundationsHolder.foundations, using layers.onSurfaceHigh.colorLong for text, textStyles.*.toComposeStyle() for typography, layers.additional[n] in place of palette[n], and layers.cornerRadius. They take their spacing helpers from app.ui.extensions as plain functions like VerticalSpace(16). This card still points at the old shapes, so I port it onto the same ones.

Mostly the mapping is one token for one token, and I follow what the sibling files do. Surface colour becomes layers.surface.colorLong. The elevation reads layers.cornerRadius, the counterpart of the old radius token it used before. Title text uses textStyles.subheading3 and the subtitle uses assistiveReg, the same caption replacement UserCard uses. The tint palette[4] becomes layers.additional[4], matching the selected-address background elsewhere. For the icons I use Icons.Default.Phone and Icons.Default.Directions. Those names say what they are, unlike the unclear ones, and the option ids next to them are "call"-style and STORE_UI_MODEL_NAVIGATE_TO_STORE_OPTION_ID. The image now needs an explicit contentDescription, and null is right for a decorative logo. The title switches from store?.name to store?.fullName to match what the model exposes now.

Null handling has to stay the same. Every text still falls back through orEmpty(). The status when-expression keeps its else branch to SUCCESS, so a null store or an unmapped status still renders. The options Row is still skipped when the store or its options are null, which keeps the store!! reachable only with a non-null store. Option ids other than the two known ones still map to null and are dropped by mapNotNull. Both handlers still pass back the same store plus the tapped option.

Some things outside this file need to line up. StatusView now takes type, statusText and infoText, and fillMaxWidth replaces isVibrating; I pass false so the status chip stays compact next to the buttons. Since optionInfo.first is now an ImageVector, ImageSource has to accept one. I still need to check that constructor, and also that OptionButton still takes buttonSize, iconSource, iconSize, tintColor, enabled and onClick under those names. StoreUIModel must expose fullName.

For tests, a Compose UI or screenshot test should cover several cases. With a null store the card should render empty texts and a SUCCESS status. CLOSED and FULL should both render the danger style, and CLOSING_SOON the warning style. Only the two known option ids should produce buttons, and tapping each should call onStoreOptionSelected with that store and the tapped option. A long subtitle should still stop at two lines.